Several screens in the test suite are now checked twice: once in small standalone tests and again in the end-to-end homework journeys. The sub-topic listing check in TopicsAndPickersTest opens SelectSubTopicActivity on its own for topic 7001 and asserts the second row's text. That duplicates what the lesson-topics journey is meant to cover, so one behaviour change means fixing two tests. Each screen should be checked in one place, inside the flow a teacher actually follows, with the pickers test keeping only the picker dialogs.

Today aTopicsSubTopicsAreListed logs in and builds a Topic with id 7001. It launches SelectSubTopicActivity directly with that topic as the "TOPIC" extra. It then waits until lvTopic holds two rows and checks that row 1's tvSubTopicName reads "2、用“操场”造句。". The rest of the class is about picker dialogs and the shared helper that performs an item click and returns the result intent. So this test is the odd one out. It exercises a screen outside the navigation that actually reaches it. The same consolidation is happening elsewhere: the two-class issuing test is leaving AssignHomeworkTest, and HomeworkChoiceTest is taking on the issue screen's info text, the time picker, the stored row and the success screen.

I will delete the test and not rewrite it to run through the real navigation here. HomeworkChoiceTest describes itself as covering "a lesson's topics", so that is where sub-topic listing belongs. Before I delete anything, though, I need to confirm that the journey actually asserts the sub-topic rows for 7001, including the count and the text of at least one row. Otherwise coverage of SelectSubTopicActivity quietly drops. If that check is missing, it has to go into the journey test.

Once the test is gone, TextView, Topic and SelectSubTopicActivity are no longer used in this file, so their imports go too. Intent, ListView, R and TestServer stay, because the helper and the remaining picker tests still use them. Nothing in the stub server data should change, since other tests probably still read topic 7001.